This screen stacks a tall vertical column of widgets whose heights add up far past the window; the first four alone total 3683 px. Anything below the bottom edge is laid out but cannot be reached, so most of the screen is unusable on a normal device. The whole column should scroll vertically so every widget can be brought into view. Sibling activities have the same problem and should behave the same way.

Right now `ll`, a vertical LinearLayout, is handed straight to `setContentView`, and nothing wraps it. Its children follow one another in addView order, and the running total of their heights passes the window bottom early on. Whatever lies past that edge is measured and placed, but there is no way to scroll to it. The fix with the least disruption is to create a ScrollView, add `ll` as its only child, and pass the ScrollView to `setContentView`. The stacking order stays as it is, and all the widget-building code after it stays untouched. Shrinking heights or rebuilding the screen around a list would mean changing every child.

The later `ll.setLayoutParams(new FrameLayout.LayoutParams(FILL_PARENT, FILL_PARENT))` now applies inside the ScrollView. ScrollView extends FrameLayout and uses FrameLayout's LayoutParams, so this probably still fits. I expect a ScrollView to let its child grow past the viewport even with a match-parent height, but that needs a check. ScrollView needs an import, and the comment that says `ll` cannot scroll has to be rewritten. The other activities take the same wrapping. A test should scroll to the last child and assert that it becomes visible on screen.